In the client-master segment loader, the local holding the cached segment JSON is called `result1`, which says nothing about its contents. It should get a descriptive name so the empty-cache check and the parse call read clearly. Behaviour must stay exactly the same.

In `run()`, the loader copies `Constants.ClmSegmentDetails` into a local named `result1`. If that local equals the empty string, it posts an error dialog 500 ms later on the main looper. Otherwise it passes the local to `ClientMasterSegmentDetails.parseJson` and then calls `activity.ServiceCallOptionHistry`. The name `result1` suggests one of several results, but there is only one, and it is the segment JSON. I am renaming it to `segmentJson` in the declaration, the `equals("")` check and the `parseJson` call. I am not inlining the constant, because a named local makes the empty-check and the parse read as one piece of data.

Nothing else changes. The comparison against `""` still runs on the same value, so a null constant still throws into the existing catch, just as before. No other file depends on a method-local, and the matching renames in the handler and the alert class are equally local. A test only needs to confirm that behaviour is unchanged: an empty cache posts the dialog, and a non-empty cache reaches `parseJson` and then the history call.